When a line has no color of its own and no default is passed in, the settings row shows an empty color chooser instead of the theme's line color. The "custom" checkbox is also judged against the missing default. Both should use the theme fallback, so the row always shows and compares a real color.

The constructor already falls back to ChartTheme.getTheme().LINE when the default is null, but only the field this.defaultColor gets that fallback. The colorChooser call and the overrideBox check both read the bare name defaultColor. That name resolves to the constructor argument, which can still be null. A comment even notes that a null default combined with a null line color hands the chooser a null color. The same mismatch applies to the "custom" check: with a null default, any non-null line color counts as differing, so overrideBox starts checked even when the color equals the theme line color.

The smallest fix is to qualify both uses as this.defaultColor and drop the now-wrong comment. Renaming the parameter would also work but touches more. I should check whether other uses of defaultColor later in the constructor hit the same shadowing. Tests should cover three cases. With a null default and a null line color, the chooser should hold the theme LINE color. With a null default and a line color equal to the theme color, the custom box should start unchecked. With an explicit default, nothing should change.